The generated Dagger component for the social list screen refers to the injection runtime through short, unclear names: a one-letter provider interface, lettered helper classes for null checks and instance wrapping, and a lettered call for scoped caching. A reader cannot tell what these types and calls mean, and they do not match the types the framework's factories and the rest of the project expect. The component should be written against the standard Dagger runtime and javax.inject types, keep exactly the same wiring and checks, and read like ordinary Dagger output so it can be maintained.

Right now DaggerSocialListComponent declares every provider field as `a<T>`, imported from `e.a.a`. The model and presenter providers are wrapped with `d.c.a.b(...)`, the view is wrapped with `c_2.a(viewParam)`, and the builder and adapter classes call `d_2.b`, `d_2.a` and `d_2.c` for their checks. From how they are used, these look like the usual Dagger runtime pieces: a provider interface, a double-checked caching wrapper, an instance factory, a plain not-null check, a builder-requirement check, and a not-null check that carries a message. The names say none of that, so the file is hard to read. Its types probably also don't line up with what `SocialListModel_Factory.create` and `SocialListPresenter_Factory.create` accept.

I'll map each one to its real counterpart. The field type and the adapter interfaces become `javax.inject.Provider`. The caching wrapper becomes `dagger.internal.DoubleCheck.provider`, and the view wrapper becomes `InstanceFactory.create`. The three check calls become `Preconditions.checkNotNull` (with and without a message) and `Preconditions.checkBuilderRequirement`. I'll leave `DoubleCheck` fully qualified, as the old call was, so the call sites keep their shape. I also considered adding local aliases or thin wrappers that keep the lettered names and forward to Dagger. I'm rejecting that because it keeps the unclear names and adds a layer nobody needs. Using the library types directly is what a maintainer would expect to find.

The wiring itself must not move. The order of assignments in the constructor stays the same, with the model built from the repository manager, Gson and Application providers. `applicationProvider` is still shared between the model and presenter factories. The presenter still gets its arguments in the same order: model, view, error handler, application, image loader, app manager. The raw cast on `socialListModelProvider` has to change from `(a)` to `(Provider)`. Otherwise it would cast to a type that no longer means anything here. `@SuppressWarnings("unchecked")` stays on the class for that cast.

There are some edge cases to keep intact. The builder must still reject a null `appComponent` or view when it is set. `build()` must still check the view first and then `appComponent`, passing the same class literals. Each adapter's `get()` must still fail with "Cannot return null from a non-@Nullable component method" when the AppComponent returns null. Keeping that exact text matters, because anyone debugging a missing binding will search for it.

This goes beyond one file. DaggerGuildComponent, DaggerGuardRecordComponent and DaggerHomeComponent have the same imports and the same calls, and they get the same treatment. Other generated components probably do too, so I still need to search for remaining references to `e.a.a`, `d.c.c_2`, `d.c.d_2` and `d.c.a`. The `_Factory` classes and any `_MembersInjector` classes they call need a look as well, to confirm their parameters are `Provider` and not the lettered type.

A test should build the component with a stub AppComponent and view and check four things. The presenter provider returns the same instance on repeated `get()` calls, which shows the caching still applies. Passing null to `appComponent(...)` or `view(...)` throws. Calling `build()` without the view fails, probably with an IllegalStateException that names `SocialListContract.View`. An adapter whose AppComponent method returns null throws with the message above.